When running RNAmatcher in conserved mode (-c), selecting conserved structures fails on any machine but one. The database and output paths are hardcoded to a fixed /afs location, so the -d database file and the -r output file are ignored. The conserved selection should read the structures from the given database and write the shared hairpin of each sequence to the requested output, so the feature works anywhere and can be tested.

Right now store_strs opens a fixed path under /afs for the structure database and writes to a fixed csfsout1.str beside it. Neither depends on what the user passed. selectstr ends by calling store_strs with only rea_str_no, and the caller only gets as far as myangel1.selectstr(conv_mat, maxsz, no_clu_str, row, 10). So on any other machine the FileReader fails to open the file, and the run produces no conserved output. I will thread the database filename and output filename through as parameters, from the call site into selectstr and then into store_strs. I prefer that to storing them in instance fields, because the data flow stays explicit and the methods stay callable on their own. I still need to check that dbfile and outfile at the caller hold the values given by -d and -r.

The test should run RNAmatcher with -c, -d examples/csfs.fa and -r examples/csfs.conserved. It should then check the exact output. For seq1 (candidate 1), seq2 (candidate 2) and seq3 (candidate 1), it expects a header, the sequence, and the shared hairpin ".....(((((((((.......))))))))).....". A full-string match also pins down the line order and the trailing newlines.